When a subclass of PersonalDynamicBean is filled from JSON through setJson, only the fields the subclass itself declares get populated. Fields declared on PersonalDynamicBean, or on any class between it and the subclass, stay at their defaults. Subclasses should receive the complete set of values from the JSON, including the ones they inherit.

Right now setJson reflects over this.getClass().getDeclaredFields(). That returns only the fields declared on the runtime class. A plain PersonalDynamicBean works, but a subclass never sees the parent's fields, so they are never set. The old comment even admits that inherited fields are skipped. I want to walk up the hierarchy with getSuperclass(), collect getDeclaredFields() at each level, and stop once the class is no longer assignable to PersonalDynamicBean. That keeps BaseBean's and Object's fields out of the loop. I won't use getFields(), because it returns only public members and these fields are probably private. Visiting order is still not guaranteed, and the comment should say so.

There is a second problem. `val` is declared once, outside the loop, so a value from one field can carry over to the next field if a branch leaves it unassigned. Declaring it inside the loop, reset to null on every iteration, removes that risk. A test should build a subclass from JSON and check that the inherited fields are filled. It should also check that a field with no matching key does not pick up the previous field's value.